When persist() fails partway in NatureExtensionSpainProvider, the error is only logged and the method returns normally. Callers cannot tell that the save failed and may carry on as if the data were stored. A failed save should reach the caller as an error, while the unsaved sets stay pending.

Today persist() runs the deletes, then the updates, then the inserts. It clears each set only once every row in it has been written. A failure drops into the catch block, which logs "Errore nel salvataggio dei dati : " plus the exception and then returns. The finally block closes the statement. The pending state is kept correctly, so isDirty() stays true, but the caller never learns that anything went wrong. The plan is to rethrow the caught exception wrapped in a RuntimeException right after logging it, and keep the log call.

Wrapping it keeps persist()'s signature free of checked exceptions. The finally block still closes the statement before the exception leaves the method. The Javadoc must say the error is now rethrown. Sibling providers such as ExcludingVATRegistersContentProvider and DocumentTypeSpainContentProvider get the same treatment so they behave alike. Callers of persist() probably need a look, since they may not expect an exception. A test should force a failure while writing and check three things: a RuntimeException comes out, the unwritten sets stay pending, and isDirty() is still true.